DownloadResponseHandler logs failure headers with the unclear accessors c() and d(). It also overrides its progress callback under the opaque name a(long, long). Neither says what it does. The update-download handler should use the readable header and progress method names so the code is understandable and keeps matching the HTTP library's API.

Right now the failure path of DownloadResponseHandler walks the headers array and logs headers[i].c() and headers[i].d(). The progress override is declared as a(long bytesWritten, long totalSize), and it posts message 3 to the service handler each time the percentage rises by at least 5 over service.downloadProgress. Those names hide the intent. Probably the header's c()/d() are its name and value, and a() is the library's progress hook. So I'm switching to getName()/getValue() and onProgress, which is what the rest of the codebase is moving toward with its readable callback names. I'm keeping the @Override annotation on purpose. If onProgress doesn't actually match a method in BinaryHttpResponseHandler, compilation fails instead of the progress updates silently stopping.

The body stays the same. That includes the 5% threshold and the division by totalSize, which I'm not touching here. I still need to check that BinaryHttpResponseHandler and the header type really expose these names. Any test should pin down that onProgress is called and still posts message 3 only on a 5% step.